The Robolectric phone driver that runs the app from stdin commands, and that the UI tests drive, can't get through several real flows. Tapping a phone number or web address inside a longer text hits the middle of the whole text, not the link. Compose screens are invisible: they don't show, and their texts can't be tapped. Nothing answers a permission or battery-optimisation prompt. Intents sent to other apps are only printed, so tests can't check them. A single-top intent, such as a notification's, stacks a second copy of the top screen. Scripts and tests need all of these, with an `allow` command for prompts.

Today the `tap` command finds a view by its text or `#id` and sends a down and an up at the view's centre, after scrolling it into sight. That is fine for buttons. But a TextView holding "call 555… or visit example.com" with clickable spans gets hit in its middle, so the span that fires is whichever one sits there. `show` walks the view tree and prints fields, checkboxes, buttons and texts. A Compose host is just another view to it, so none of its content appears, and `find` fails on any Compose text. When the app starts an activity that resolves to another package, the loop prints "(the app asks another app: …)" and continues, and the intent is gone.

For links, I keep the same entry point and pass the searched key into `tap`. If the view is a TextView, the key occurs in its text, the key is non-empty, and the view has a layout, I aim at the key's middle character. I use `getPrimaryHorizontal` for x and the centre of that line's top and bottom for y, offset by the total paddings and the view's window location. Otherwise the view's centre stays the target. This only lands correctly if text is measured as on a device, so tests that tap links should run under native graphics mode. Empty keys and views without a layout fall back to the centre.

For Compose I don't want to pull in a compose test rule, which wants to own the activity. Every Compose host implements `ViewRootForTest`, and its `semanticsOwner` gives the root semantics node. I walk it recursively, keep nodes with a `SemanticsProperties.Text`, and pair each text with `boundsInWindow`. `show` prints these as "text …". `tap` first tries the existing `find`. Only if that throws does it look for a Compose node whose text contains the key, ignoring case, and dispatch the touch at its bounds' centre through the first Compose host's root view. If no node matches, the original exception is rethrown, so the error message for a plain miss stays the same.

Prompts: `allow` takes the top activity's `lastRequestedPermission` from its shadow, grants those permissions, and calls `onRequestPermissionsResult` with all-granted results. Around that it pauses and resumes the activity, because a real system dialog does that and screens often recheck state in `onResume`. The shadow keeps returning the same request object, so I remember the one already answered by identity. Otherwise a second `allow` would answer a stale request instead of falling through to the battery case. The battery case applies when the last intent sent out has the action `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It sets the PowerManager shadow to ignore optimisations for the package. With nothing pending, `allow` just pauses and resumes, which is harmless.

To make outgoing intents checkable, I record each one in a public, oldest-first list on the phone before continuing. The single-top case goes in the same loop. If the intent carries `FLAG_ACTIVITY_SINGLE_TOP` and the top controller's activity class name equals the resolved `info.name`, I deliver it with `newIntent` instead of pushing another controller. This check comes before the clear-task handling. The doc comment and the usage line for unknown commands also need `allow`.

Tests should pin down several things. Tapping "555" yields an `ACTION_DIAL` intent. Tapping "example.com" yields one whose data is the full address. An order notification's content intent, sent while the main screen is up, leaves that screen showing rather than a duplicate. Compose texts appear in `show` output and can be tapped. Repeated `allow` calls answer each request once, then the battery prompt.